The dialog's visibility is held in a custom `Dialog2` holder. Because of that, the overlay's enter/exit animation is not driven by Compose's animation machinery. We want a standard transition state to drive the dialog's visibility. Then showing and dismissing it animate correctly, starting from hidden so the first show plays the enter animation.

Today `NavigationComposables` remembers a `Dialog2` created with `Boolean.FALSE`. `LambdaDispatcher` hides it with `setVisible(Boolean.FALSE)` before invoking the callback. `ComposeLambda3` and `ComposeLambda5` receive that holder as a captured value and cast it back to `Dialog2`. Compose's `MutableTransitionState` already gives a current/target pair that `AnimatedVisibility` understands. That pair lets the enter animation run when the target flips from false to true. So I'd replace the holder type rather than wrap `Dialog2` or bridge it.

In this file, the `ComposeLambda3` constructor parameter and the case-1 cast of `fourth` both become `MutableTransitionState`. The casts in the other lambdas change the same way, the remember site constructs `MutableTransitionState(false)`, and dismissal becomes `setTargetState(false)`. The dismissal still runs before the callback. Any remaining `Dialog2` users still need a look, because a missed cast would throw at runtime. A test should pin two behaviours: the dialog starts invisible and animates in on first show, and after dismissal the target state is false by the time the callback runs.